The native ad loading in LocalStorage passes a raw integer to NativeAdLoader.load as the ad unit id resource, with a comment explaining what the number means. That integer is only valid for one particular build's generated resource table, so any resource change can silently point ad loading at the wrong string. The ad unit id should be referenced in a way that always follows the actual resource.

Two places in LocalStorage call NativeAdLoader.load with the literal 2132083137. One is the preload path, which only starts a load when nativeAdHolder.adLoader is null. The other is the path that hands out sharedNativeAd, clears adLoader, and immediately requests the next ad. A comment beside the first call says this number is the string resource holding the native ad unit id. Resource ids like this are assigned at build time and can shift whenever resources are added or reordered. So the hardcoded value is fragile: the app may quietly load the wrong string as an ad unit, or fail to resolve it at runtime, and the compiler cannot catch either case.

I'll import the app's R class and use R.string.native_ad_unit_id at both call sites. Once the symbolic reference replaces the literal, the comment explaining the magic number is no longer needed. The callbacks that destroy the previous loader and store the new one stay exactly as they are. I still need to confirm that a string resource with that name exists in the resources; if it doesn't, the build will fail, which is the safety I want. A test, probably instrumented, should check that the resolved string is a non-empty ad unit id.